The channel player's view callbacks are misnamed. The one that receives the stream URL and starts playback is called showInfo. The one that sets the channel name text is called showWarning. Anyone reading the presenter or the view-state code is misled about what each call does. The names should state their real purpose, with behaviour left exactly as it is.

In the fragment, showInfo(url) stores currentUrl, parses the media and ad-tag URIs and sets playWhenReady. showWarning(title) just writes the title into channelNameTextView. The view-state commands behind them are already named ProvideUrlCommand and SetTitleCommand, and the comments in the fragment already talk about a URL-supplying callback. Only the names are wrong. I'll rename them to provideUrl and setTitle in the view interface, and give the parameters honest names too (url, title). The view-state overrides and the command apply methods change with them, as do the setChannelInfo call and the resolveChannelLink call, which still goes through withContext(Dispatchers.Main).

While I'm in the interface, setPlayerState's boolean is named isLtr, but it probably carries the favourite flag, so I'll call it isFavorite. That needs a quick check of the implementation. The @OneExecution annotations stay, so delivery semantics don't change. I could rename the command classes instead, but they already describe the intent correctly. The comments that mention the old names need updating too. A test should check that setChannelInfo delivers setTitle with the channel name and then provideUrl with the resolved link, each exactly once.